Several Swing panels build their TableLayout column and row specs on one very long source line. These lines run past the project's line-length limit and are hard to read or review. They should be wrapped so each fits within the limit, with no change in layout behaviour.

In SingleDisplay the displayPanel's TableLayout takes a double[][] whose column array and row array sit on one line. Both arrays are identical: 0, FILL, 0, 1, 0, PREFERRED, 0. The comment above them explains the grid. The image is at cell 1 1, the y profile is in column 5, the x profile is in row 5, and the gap strips are in column and row 3. The only trouble is that the line is too long. The fix is purely cosmetic, so I put the row array on its own line after the column array. That keeps the values and their order exactly the same, and the constraint strings such as "1 1 f f" and "3 1 3 5" still point at the same cells.

I could have pulled the arrays into named constants. I prefer a plain line break, because the same style of long-line wrap is needed in JMaskInfo, JDisplayColor and JOrientation, and it should stay consistent there. Nothing is added that needs a test. A check that the code compiles and the panels look unchanged is enough.